The offline media send worker never stops retrying after repeated API errors. Its error count sits on the worker instance, and WorkManager creates a fresh worker for each run, so the count never builds up. The intended limit of three retries followed by a failure should hold across runs.

Right now ECMediaSendOfflineWorker keeps retryCount as an instance field and increments it in the error callback. Its own comment admits that WorkManager normally builds a new worker for each run. Each retry therefore starts from zero, gets to one, never passes the "retryCount > 3" check, and returns retry again. The give-up branch, which fails the future with the SDK's exception when there is one, is effectively unreachable. The fix is to take the count from WorkManager's run attempt count, which is zero on the first run. I set retryCount to getRunAttemptCount() + 1 so the existing threshold keeps its meaning: attempts one to three retry, and the fourth gives up. Making the field static would leak the count across unrelated work requests, so I'm not doing that.

ECMessageSendOfflineWorker and ECMessageListWorker increment their counters the same way and need the same change. A test should run each worker with a chosen run attempt count against a failing server. It should check that attempts below the limit return retry and that the fourth one fails.